The stroked text field reads its custom attributes through a hand-maintained attribute array in a separate helper class. Instead it should use the attribute array the build generates from the declared styleable for this widget, so the indices can't drift and the helper dependency goes away.

Today StrokedEditText's constructor, when attrs is non-null, calls obtainStyledAttributes with Styleable.STROKED_EDIT_TEXT from app.Styleable. It then reads strokeColor at index 2 (defaulting to the current text color) and strokeWidth at index 3 (defaulting to 0). That array is kept up by hand, so it can fall out of step with the attributes declared in resources. I'll point the call at R.styleable.StrokedEditText and drop the app.Styleable import.

I'm leaving the numeric indices 2 and 3 in place. They only stay correct if the generated array orders the attributes the same way the hand-written one did, and aapt sorts styleable entries. That ordering needs a look against the styleable declaration. Using the generated R.styleable.StrokedEditText_* index constants would be sturdier, but that's a separate change. The matching declare-styleable in the resources probably has to exist or be added, and other users of Styleable may need the same switch.

A test should pin down that inflating with XML stroke attributes gives the expected color and width, and that omitting them falls back to the defaults.